Inside the isChecked() check that decides whether the onboarding payment screen is shown, two local variables carry the "m" prefix, which by convention marks member fields. A reader can easily mistake them for fields of the activity. They should be named like ordinary locals so the method reads correctly. The logic and log messages must not change.

In isChecked(), the profile comes from CarpoolUtils.getCarpoolProfile() and is held in a local final variable named mUser. Its getServiceState() result goes into another local named mServiceState. The method returns true, meaning show the payment screen, when there is no profile or when the service state equals 1. Otherwise it returns false, and each branch logs through Logger.debug. The "m" prefix is the Android convention for member fields. Here it wrongly suggests these values live on the activity or the anonymous class. That misleads anyone reading or changing this check, and it could shadow a real field of the same name if one is ever added.

I'll rename them to user and serviceState. Every use is inside this method, so a local rename is enough and nothing outside needs editing. Both log strings build the message by concatenating the state, so only the variable reference changes and the printed text stays the same. Behaviour is unchanged: the null check and the comparison to 1 stay as they are. A test would only need to confirm that isChecked() still returns true for a missing profile or state 1 and false for any other state.